The Discover-tab tests seed the icon groups in three different ways. The Discover and PDF tests write them under one store name. The calculator test writes them under another, with its own header. A guard skips all seeding once any group exists, so a later test that needs a different icon silently doesn't get it. The tests also click icons by adapter position, which breaks as soon as another test's groups are in the list. I want one shared way to seed a Discover icon that matches what the app actually reads. It should work in any test order, and tests should find icons by their label.

Today DiscoverTest.storeDiscoverIcons writes a "header" group with the robot and product-picks icons, then one "展业工具" group holding the given codes, all under the "findGroup" key. It returns early if "findGroup" has anything in it at all. RemotePdfTest calls it with "px" and then pushes its own "资料" group into "findGroup" by hand. CalculatorTest ignores all of this. It builds a "head" group and a "工具" group under "iconGroup", guarded by looking up "工具". So there are two store names for the same thing. The Discover screen probably reads "iconGroup", given that the calculator test relies on it. I still need to confirm that in the fragment's request code.

The bigger hazard is state. The calculator test uses ApiServer.shared(), and the server these tests share is probably long-lived too. That makes the all-or-nothing guard wrong. The first test to seed wins, and a later one asking for "jsq" or "zl22" gets nothing added. On top of that, the tests click by position: row 2 in the training test, the last item in the PDF test. Those positions only hold if exactly the expected groups exist, in the expected order.

I'll replace the helper with storeDiscoverIcon(server, code, name, link), which stores one icon in a group named after it, under "iconGroup". The header is added only if no group named "header" exists. The icon's group is added only if no group with that name exists. Each check is separate, so calls from different tests accumulate instead of colliding, and repeated calls stay idempotent. One icon per call fits every caller: training needs "px"/"培训", the PDF test needs "zl22"/"展业手册" with the file link, and the calculator needs "jsq"/"计算器". I considered keeping the varargs form. But it can't carry a name and link per icon, and grouping several codes would reintroduce the question of what to do when the group already exists with different contents. CalculatorTest's "head" group will no longer be written. If anything keyed on that name, it needs checking, but the header is presumably just the first type-1 group.

Then the callers change. RemotePdfTest and CalculatorTest drop their hand-built JsonObjects and the Gson imports, and call the shared helper. The click sites switch to PolicyTest.clickRow, matching R.id.tv_desc text against the icon's name, so position no longer matters. The header test keeps reading row 0, which still holds because the header is seeded first and only once.

The tests should pin down three things. Tapping "培训" starts LiveActivity. Tapping "展业手册" starts RemotePDFActivity with the served link. The calculator opens from Discover whether or not the other tests ran first. Running the three classes in either order is the real check that seeding no longer depends on who went first.